The editor and shot items build a new Paint object every time they draw. Drawing runs on every frame, for example while the user drags or pinches a photo, so this churns allocations, causes GC pauses and can make interaction stutter. Drawing should not allocate paints per frame.

Right now drawScaled in EditorSession constructs a fresh Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG on each call. The same pattern shows up in BaseShotItem.drawContent, in FilterController.drawBitmap, and for the white stroke outline in ShotItem. These are draw-path methods, so every redraw allocates. The flags never change between calls, so the object can be built once. I'm making it a final field on EditorSession. For the items, ShotItem gets a protected bitmapPaint that subclasses share and a private borderPaint, so each subclass doesn't declare its own copy. After that, FilterController no longer needs its Paint import.

The risk with a shared Paint is mutable state. If any code in drawScaled sets alpha, shader or color filter on this paint, that setting now carries over to the next draw. I'll check the rest of that method and reset anything it changes. The border paint's stroke settings still get set on every draw, which is harmless. Drawing is single-threaded on the UI thread, so sharing is fine. A test should confirm that rendered output is unchanged and that no Paint allocations happen during repeated draws, for instance through an allocation tracker.